The callbacks and click listeners of the add-pressure-record screen carry dead statements that read a zero constant into an unused local. They also use meaningless parameter names such as `list` and `i`. This is cleanup so the code is easier to read and maintain, and behaviour should stay exactly the same.

In the update callback, `update()` assigns `AddPressureRecordActivity.ZERO_VALUE` to a local named `unused`. It then null-checks the activity and opens a `ConfirmDialog` with an `AddPressureDialogListener`. The local is never read, so it is noise. The same line appears in the insert callback and in the note and date click listeners, so I'm dropping it everywhere together. If `ZERO_VALUE` is a compile-time constant, reading it has no side effect, but I still need to confirm that on the activity. Once these reads are gone, I should also check whether anything else still refers to `ZERO_VALUE`.

The empty `loadRecords` and `delete` overrides take parameters named `list` and `i`. Renaming them to `records` and `position` documents intent and is invisible to callers, because Java overrides ignore parameter names. I'm leaving the empty bodies alone, since these callbacks purposely handle only one operation. A test only needs to confirm that `update()` and `insert` still open the confirmation dialog.